The test host that drives the game in the headless emulator only gets a test as far as the main menu, and it can read just one private value, which menu item is selected. I want tests for starting up, exiting, sound, help, resetting progress, the more-games links and the first hole. Those tests need to reach the first hole past the tutorial messages, press OK on message panels, and read or call the game's private and static state. The wait limit also seems too tight for a slow start. Without this, every new test has to repeat its own reflection and navigation code.

Today the host starts the emulator once, waits for the game instance, and can answer the sound question and skip the splashes to reach screen 3. Its `pick` moves a menu cursor by pressing 56 until a reflective helper, `selected`, reports the wanted index. That helper hard-codes `DCValley3D.class` and the `menus` field and returns only `selectedIndex`. Any test that needs a menu item's state, a static flag on `Assets2` or `Dialog`, or a counter on the game object has nothing to call. The only way into the game is the main menu, so a hole cannot be reached without repeating the same steps in every test.

I'll split the reflection into two pieces. The first, `menu`, returns the whole `MenuList` for a screen, so `pick` can read `selectedIndex` and tests can read things like `getItemState`. The second, `field`, reads any declared field by name. When the owner passed in is a `Class`, it reads a static field and passes null to `get`; otherwise it reads the field on the instance's class. I'll add a matching `call` for private methods on an instance. I could have kept writing one named helper per value the way `selected` works. But four of the new tests each want a different field (`ticks`, `soundOn`, `Dialog.selected`, the loader's `game`), and one generic reader is less code than a helper for each. One catch: `getDeclaredField` and `getDeclaredMethod` look only at the exact class, not its superclasses. A field like `ticks` has to be declared on the runtime class of the game, and I still need to check which class declares it. `call` also does not handle statics.

For navigation I'll add a route from the main menu to the first hole. It picks item 1 on screen 3, then item 0 on screens 15, 13 and 14. It confirms the two tutorial messages that appear on screen 33 and then waits for screen 36. Confirming a message means sleeping 600 ms so the panel finishes opening, then pressing the left soft key. Pressing too early probably gets swallowed while the panel animates, which is why the pause comes first. The reset-progress test reuses the same confirm step on screen 114.

Two other adjustments. The overall wait goes from 20 to 30 seconds, because the first test in a run pays for emulator startup and loading, and more tests now share that cost. I'll also stop setting `java.awt.headless` myself before `Headless.main`. I expect the headless launcher to handle its own AWT setup, but I should confirm that before relying on it.

The tests should pin down that reading a static through a `Class` owner works, for example `Dialog.selected` reaching -1 after a failed link. They should check that an instance field like `ticks` stops changing once exit is confirmed. They should check that a menu item's state survives leaving and re-entering options. And they should check that reaching the first hole really lands on screen 36.